ConfirmActionDialog doesn't get Hilt injection and doesn't share the sized-dialog behaviour that the other dialogs in this package are moving to. Its required-argument delegate import also points at the old package. It should become a proper Hilt entry point on the common sized dialog base, like its sibling dialogs, so injection and sizing behave the same way everywhere.

Right now ConfirmActionDialog extends HiltBaseFragment directly with its layout id. Its sibling dialogs (CommonMessageDialog, CameraPermissionDialog, FileExceptionDialog) are being moved to BaseSizedDialogFragment through @AndroidEntryPoint with an explicit base class, extending the generated Hilt_ class. Leaving this one behind would make it the odd dialog out. I'm using the explicit-base form of @AndroidEntryPoint rather than subclassing BaseSizedDialogFragment directly because the rest of the package uses the Hilt_ non-gradle-plugin-style superclass, and the layout id still goes through the generated constructor.

The argument delegate currently comes from app.arguments.RequiredFragmentArgumentDelegate. I'll import app.screen2.FragmentArgumentDelegate2 under the old name, so the property declarations stay unchanged. I still need to check that FragmentArgumentDelegate2 has the same required, non-null semantics. The binding delegate and the onConfirm/onCancel callbacks stay as they are. A test should show that the dialog inflates with injection working, that required arguments resolve, and that both callbacks still fire.